The app's alert dialog offers only one button, a confirm button whose listener decides what happens. Screens that need to ask the user a real yes-or-no question, such as whether to go ahead with an action from the dashboard, have no way to offer a second choice. The alert should be able to show an optional cancel button with its own text and action, and it should stay unchanged when a screen doesn't ask for one.

Right now FincasysDialog builds a vertical layout with titleText, contentText and confirmButton. By default the confirm button just dismisses the dialog, and setConfirmClickListener swaps that for the caller's FincasysDialogListener. There's nothing for a second answer, so any screen that wants "yes / no" has to use the confirm button alone or bring in a different dialog. I'd rather extend this one than add a separate confirm-style dialog class, so every alert in the app keeps the same look and the same chained-setter style.

I'll add a public cancelButton beside the others and append it to the layout after the confirm button. It starts out GONE, so every existing caller looks exactly as it does today. A setCancelText setter sets the label and also makes the button VISIBLE, which means showing the button and naming it happen in one step and a caller can't end up with a blank visible button. A setCancelClickListener setter mirrors the confirm one and hands the dialog to the listener, and both setters return this for chaining. One edge to watch: unlike the confirm button, the cancel button gets no default dismiss, so a caller who sets only the text gets a button that does nothing. I still need to decide whether that's acceptable. A test should check that the cancel button is hidden by default, becomes visible after setCancelText, and calls its own listener, not the confirm one. Callers such as the dashboard probably need updating to use it.